The micro-loan verification page can crash after it has been removed. The background thread that writes the HTML content, and the response handler that triggers risk polling on result 3008, still run and use the handler or poller after teardown has already nulled them. Responses can also reach the page's request client after removal. The page should shut down quietly instead.

In onRemove I unregister the component from RequestManager2, release riskPoller and set it to null, and clear handler and set it to null. Other work keeps running after that. The file-writing thread finishes and calls getHandler(MicroLoanVerification.this).sendEmptyMessage(MSG_LOAD_HTML). The response callback handles a ResultMessage with id 3008 by calling getRiskPoller(...).request(). Both accessors can probably return null once the page is torn down, since the fields they read are cleared, so either path can throw a NullPointerException.

Guarding at each call site is simpler than making the accessors throw or rebuild objects. Recreating a poller or handler for a dead page would be wrong, so I fetch the value into a local and skip the call if it is null. pageClient is a second listener registered with RequestManager2, so onRemove also unregisters it, guarded because it may never have been set. That stops most late callbacks, but the null checks are still needed for work already in flight. A test should remove the page while the write thread is pending and while a 3008 result is being delivered, and check that nothing throws and no load or poll request follows.